The in-app review prompt in RatingActivity is built on an internal Google measurement class and a hand-rolled review client with unclear method names. It should use the public Play In-App Review API, so the prompt keeps working across library updates and the code stays readable.

Right now requestReview picks the application context, falling back to the activity, and wraps a GmsReviewClient in d0_2, which comes from the com.google.android.gms.internal.measurement package. It then calls d() to get a request and b(...) to attach the e_2 callback. Depending on an internal package is fragile, and these method names say nothing about what they do. The public Play Core API covers the same flow: ReviewManagerFactory.create(context), requestReviewFlow(), and addOnCompleteListener. I'm keeping the context fallback and the e_2(manager, this) listener unchanged.

This swap means e_2 has to accept a ReviewManager and act as an OnCompleteListener for the ReviewInfo task, so I need to check it. The Play review dependency has to be added to the build, and GmsReviewClient probably becomes unused. A test should confirm that requestReview asks the manager for a review flow and attaches the listener.